Submessage IDs in the DDSI message code are written as bare numbers, such as 14 for INFO_DST, scattered across writers, getSubMessageId overrides and the reader's switch. Some carry comments and some do not. I want every ID named in one shared place, so the encode and decode sides cannot drift apart and readers know which submessage is meant.

Right now the INFO_DST writer emits the kind byte as a literal 14 with no comment. The same value also shows up in the reader's switch in SubMessageImpl and in its check for info-type submessages. INFO_SRC uses 12, INFO_TS 9, INFO_REPLY 15, and so on. The switch even has to explain that ids of 0x80 and above compare as negative bytes, which is why the cases read -127 and -126. I'll collect these as byte constants in a helper under messages.utilities and reference them everywhere. That way the byte-vs-negative detail lives in one spot, and case labels still compile because the constants are compile-time constants.

In this file only the kind byte changes. The flags, the length of 12 and the GUID prefix writing stay as they are. Each sibling writer, each getSubMessageId and the reader need the same swap. A round-trip test should pin down that serialized INFO_DST still starts with byte 14 and still parses through readSubMessage.